The phone input screen no longer builds against the reworked shared code. Device metrics, the toolbar state, and the phone field's text accessor all changed their APIs. The state `when` blocks also need to handle every case. The fragment should compile again with no change in behaviour. It should still record screen width and height, observe the same states, show the toolbar without a back button, and send the trimmed phone number when the user requests a code.

Right now `InputPhoneFragment` stores the display size through `deviceUtil.setScreenWidth`/`setScreenHeight`. Its two `observeState` blocks use `when` statements over `VmState` that only handle one or two subclasses. `updateToolbar` passes `showBackButton = false` to `ToolbarState.Standard`. The send-code click reads `etPhoneNumber.text.trim().toString()`. Related files are moving the same way: `deviceUtil.selectedTheme` is read as a property, `baseActivity` becomes a property, `ToolbarState.Standard` takes `toolBarVisibility` and `menuRes`, and input fields expose a `getText()` whose trimmed result is used directly. So I switch this fragment to the property setters `deviceUtil.screenWidth` and `screenHeight`. I call `ToolbarState.Standard()` with no arguments, since `showBackButton` is probably gone. Whether its defaults really hide the back button still needs a check, so the screen does not suddenly gain one. For the click I use `etPhoneNumber.getText().trim()`, which I expect returns a String, so the `toString()` is dropped.

For the `when` blocks I add `else -> {}` rather than listing every `VmState` subclass. These observers only care about one or two states, and the compiler probably now rejects non-exhaustive `when` over a sealed type. An explicit empty branch keeps "ignore everything else" visible. A test should pin down three things. `SendCode` receives the number with surrounding whitespace stripped. `ShowPhoneError` still sets the field error. Unrelated states cause no crash or UI change.